The composable row functions in JarnThemeImportRowsKt use lowercase names (jarnCopyScriptRow, jarnThemeImportRows, restoreOfferRows, pendingUpdateRows). This breaks the Compose convention that composables are PascalCase, so they read like plain helpers. They should follow the convention, and every caller should keep working.

These functions take a Composer and changed flags, and the recompose lambdas call them again with updateChangedFlags. So they are composables, yet they are named like ordinary functions, against the Compose convention of capitalised composable names. The fix is a rename to JarnCopyScriptRow, JarnThemeImportRows, RestoreOfferRows and PendingUpdateRows. I am not adding wrappers or deprecated aliases under the old names. Every call is internal: the ES-DE import step that passes onCopyScript, plus the ComposeLambdaSwitch, ComposeDispatchLambda, ContentLambda and SectionLambda restart paths. Aliases would only keep the inconsistency alive.

Only the names change. Argument order and flag values stay the same, including `dirty >> 6 & 0xe` moving onCopyScript into slot 0. Any call site I miss will fail to compile, so the build itself checks the rename is complete. The comment above the call still says jarnCopyScriptRow and probably needs the new casing. A UI test should confirm the copy-script row and the restore and pending-update rows still render and recompose.